In the action runner, the TCP printer test (kind 0) and the USB printer scan (kind 6) pass an extra trailing null when they create their jobs. That argument probably no longer matches the job constructors, so these two actions may not compile or start as intended. The class comment also describes the launch path with unclear names that say nothing useful. Both actions should launch their jobs in the view model's scope, and the comment should say so plainly.

Right now, kind 0 reads the latest UiState from the state flow and picks role1 or role2 by index. It then launches a TcpPrinterTestJob in the view model's scope with the view model, the diagnosis, the role, the index and a trailing null. Kind 6 launches a ScanUsbPrintersJob with the view model, this.index and a trailing null. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing null looks like a leftover continuation slot. I probably need the job constructors to take only the real inputs, so I drop the null at both call sites and keep the other arguments in the same order. I still need to check TcpPrinterTestJob and ScanUsbPrintersJob to confirm they expose exactly those constructors, because nothing in this file shows those constructors.

I leave the launch call itself alone: same scope, same context, same start mode. Only the constructor arity changes, not when or where the jobs run. The header comment still says kinds 0 and 6 start their jobs through c2.x_2.p and pass N_2.g. Those names are unclear and do not match the code, so I reword it to say the jobs are launched in the view model's scope. A test should check that kind 0 launches a TCP test job with the role matching the index, and that kind 6 launches a USB scan job carrying this.index.